Several background operations on the task home screen are fragile. When the FCM token changes, the new value is stored locally even if sending it to the server then fails, so the app never tries again and the server can keep a stale token. The freeze-timer checks can keep running after the screen's view model is gone. Loading the drop-off reminder config crashes when one of the two reminder types is missing. Saving the on-duty status ignores errors. These paths should be robust: retry the token until the server accepts it, survive partial config, clean up, and log failures.

Today `subscribeFcmToken` compares the fetched token with `fcmTokenLocalUseCase.getToken()`, and when they differ it saves the new token locally before calling `pushToken`. The success handler inside `pushToken` only publishes an event, and the error handler only publishes one when the error response carries a message id. So if the upload fails, the local copy already equals the new token. On the next subscription the comparison sees no difference and never pushes again, and the server is left holding an old token. I want to move `saveToken(token)` into the success branch of the push, right before `publishFcmTokenEvent`. Then a failed push leaves the stored value unchanged, and the next run retries. The trade-off is that two quick subscriptions could both push before either one saves. A duplicate upload of the same token should be harmless.

`loadFreezeTimer` and `loadFreezeTimerWarn` call `subscribeObservableWithHandlers` and throw away what it returns. Other calls in this class pass their subscriptions to `addToDisposables`. I'm assuming `subscribeObservableWithHandlers` returns a Disposable, and I still need to check that in the base class. If it does, wrapping both calls in `addToDisposables` ties them to the view model's lifecycle, so a late response can't write to `orderResIdMutable` or `orderResIdResMutable` after teardown. The handlers stay as they are. The two LiveData remain separate, as the comment in that method intends.

In `loadDropOffReminderActive`, each of the four lookups uses `first { ... }` on `result.data`. `first` throws `NoSuchElementException` when nothing matches. The `?.` and `?: 0` / `?: false` fallbacks only cover a null `data`, not a list that is missing one reminder type. Switching to `firstOrNull` makes a missing entry fall back to 0 or false, which is clearly what those defaults are meant to do. One edge case still needs care. If the weight reminder is missing, `variableThree` is 0 and `packetWeight` is 0. Its active flag is also false, though, so the weight comparison should not set the flag. I'll check that the nested reads use `activeTwo` as a guard.

`updateStatusOnDuty` ends in a bare `.subscribe()` on the Completable. An error there has no handler and probably goes to the global RxJava error handler, which can crash the app. I'll route it through `subscribeLoggedWithComplete` with an empty completion lambda so failures get logged, and keep the result in `addToDisposables`. I still need to confirm that this helper takes a Completable and returns a Disposable.

Nothing outside this class should need to change. Any code that relied on the token being saved before the push should be checked, but I don't expect there is any.

Tests should cover four things. First, with a mocked push that fails, `saveToken` is not called and a later `subscribeFcmToken` pushes again. With a successful push, the token is saved. Second, reminder config containing only one of the two types no longer throws and gives the expected flag. Third, an error from the local user save in `updateStatusOnDuty` is logged rather than crashing. Fourth, the freeze-timer subscriptions are disposed when the view model is cleared.